The doctors tab fragment, like its sibling fragments, carries leftover noise that makes it harder to read. It casts the result of findViewById to RecyclerView although the cast adds nothing, and it names the parsed hospital-doctor response "vendor_response", which suggests a vendor API that has nothing to do with this screen. This should be a cleanup only: the same list, the same toast on a non-200 status and the same log output, with clearer code.

Right now onCreateView casts view.findViewById(R.id.fragment_list_rv) to RecyclerView. The callback checks whether the body is a Hospital_Dr_Model and holds it in a local named vendor_response. If getStatus() is 200, it casts getData() to ArrayList, builds a Hs_Doctors_Adapter and logs the message. Otherwise it shows the message in a toast. The name was probably copied from another response handler, since the blog, healthcare and doctor-details fragments use the same name for unrelated models. I'm renaming it to model in each of them so they read the same, and dropping the explicit view casts, which the generic findViewById makes unnecessary. The generic signature probably depends on the compile SDK, and a quick build will confirm that the casts aren't needed.

I'm not changing behaviour. The ArrayList cast on getData() stays as it is, and so do the instanceof check, the status branch, the log tags and the toast. Tightening any of these would be a separate change. What else needs doing is keeping the sibling fragments consistent: the blog fragment's procedure_List becomes blog_List, and the healthcare fragment loses an unused TypedValue call and its import. There's no logic to test here. A compile check plus a manual pass confirming the doctor list still loads and a non-200 response still shows the toast covers it.